Crash logs are written to the fixed path "/sdcard/wyeepay_eeror/". On devices where external storage is mounted somewhere else, or under Robolectric tests that redirect it, the daily crash-<date>.log goes to the wrong place or cannot be written. The log should land in the wyeepay_eeror folder under the platform's actual external storage directory.

CrashHandler keeps YHJ_EEROR_LOG as the absolute string "/sdcard/wyeepay_eeror/". When Environment reports MEDIA_MOUNTED, it creates that directory and opens YHJ_EEROR_LOG + fileName in append mode, so every crash on the same day goes into one crash-<yyyy-MM-dd>.log. The mounted check asks Environment, but the path ignores it. That mismatch is the bug: wherever external storage really lives, the file still targets /sdcard. I'll make the constant a relative folder name and resolve it against Environment.getExternalStorageDirectory(). The FileOutputStream then opens new File(dir, fileName) instead of joining strings, so both the directory and the file come from the same resolved place.

On a normal device this is still /sdcard/wyeepay_eeror/. Append mode stays. When storage is not mounted, nothing is written, but the file name is still returned, as before. A test should point ShadowEnvironment at a temporary external directory, mark it mounted, trigger the handler, and check that the day's crash file appears under wyeepay_eeror there. A second crash on the same day should append to that same file.